When reading a PDFunction or the WFDMDataBean from the persistent store throws, the workflow data manager never gives back the database session it borrowed. Repeated failures can use up the available sessions. The session must be returned whether the read succeeds or fails.

Right now, the PDFunction lookup calls session.readObject and then releaseSession(session) as the next statement. The WFDMDataBean load does the same, calling session.release() after its read. If readObject throws, control jumps straight to the catch (the first method catches csg3CatchImpl) or leaves the method, and the release never runs. A failed read therefore leaks a session. In a long-running portal this can probably starve later callers.

The fix is to wrap each readObject in try/finally and move the existing release call into the finally block. I keep the call each method already uses, releaseSession in one and session.release() in the other, so behaviour does not change when the read succeeds. Both methods keep their current handling of exceptions. A test should make readObject throw and assert that the session is released exactly once. It should also confirm the normal path still releases once and returns the object that was read.